The settings screens pass bare integers to MyToast.makeText for the toast duration: 1 for long toasts and 0 for short ones. The same goes for the mode argument of getSharedPreferences, which is given a bare 0. Nobody can tell at a glance what these numbers mean. They also drift from the few places that already use the named Android constants. I want every such call in the account, password, phone, type, takes and main settings activities to state its intent with the standard framework names. No toast duration or storage mode should change.

In this activity every MyToast.makeText call ends with the literal 1. That covers the "图片提交失败！" toast shown when fileStr is empty, the R.string.msg0 and R.string.msg1 toasts in each AsyncTask's onPostExecute, and the "头像更换成功!" and "头像更换失败！" messages. The avatar success branch also reads the business preferences with context.getSharedPreferences(Config.BUSINESS_SP, 0). The code works, but it reads as magic numbers. SetPassActivity already mixes styles: one call passes Toast.LENGTH_LONG and the others pass 1. That inconsistency is what prompts this cleanup.

The values line up exactly with the framework. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Swapping literals for constants therefore changes nothing at runtime. What matters most is keeping each call's current duration: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The back-press "再按一次退出程序" toast in SetActivity passes 0, so it must become LENGTH_SHORT and not be folded into LENGTH_LONG. I am not changing durations as part of a naming cleanup.

I considered defining app-level constants or adding a MyToast overload with a default duration. Either would add API surface, and it would hide the fact that MyToast mirrors Toast's signature. The Android names are what any reader already knows, and SetPassActivity already uses them. I still need to check that MyToast.makeText takes an int duration compatible with Toast's constants and doesn't remap them. The existing Toast.LENGTH_LONG call suggests it does not.

The mechanical work is an import of android.widget.Toast wherever it is missing. This file needs one, and so do SetActivity and SetTypeActivity. Context is probably already imported here, since a field named context of that type is used. I'll confirm it compiles. SetPassActivity, SetPhoneActivity and SetTakesActivity already reference Toast or presumably import it, so those need only the call-site edits. The other string arguments, the R.string resources and the broadcast and JSON handling around these calls stay exactly as they are. Beyond the files I'm editing now, I still need to search the project for other MyToast.makeText or getSharedPreferences calls with numeric literals. That way the convention ends up applied everywhere rather than only on the settings screens.

There are a few edge cases. Some calls take a resource id and others take a String, so I need to confirm both overloads accept the named constant. Mode 0 for preferences must stay MODE_PRIVATE and must not become a deprecated world-readable mode. I am also deliberately not touching behavior I notice in passing. For example, SetPassActivity shows "新密码不能为空" for a length check outside 6 to 20. That belongs to a separate change.

Testing is light because the output should not change. The build must compile with the new imports. A reviewer check, or a simple lint rule, should confirm that no MyToast.makeText call passes a bare integer and that each converted call keeps its original duration. A manual run through avatar upload failure and success, the exit double-press and the password validation should show the same long and short toasts as before. The business preferences should still be read from the same private file.